Downloaded files sometimes end up with a name that still carries directory parts, so they land outside the intended folder or fail to save. Also, failed upload and download responses leave their bodies open, leaking connections over time. Both should be fixed.

In FileUtils, the name for a downloaded file comes out of a try block that only logs on failure. Whatever it yields is used as-is, apart from falling back to "file_" plus the current time when it is empty. If that string contains separators, it is treated as a path. I will reduce it to its last component with new File(name).getName() before the emptiness check. That way a name such as "/" collapses to empty and still gets the timestamp fallback, and a null name skips the call. Sanitising at the point of use is simpler than guessing every source the name can come from.

For the connection leak: in the upload path, when response.code() is not 200, I return null without closing a non-null body. In the download path, the branch that fails the success check also drops the body. I will close the body in both places, guarding for null. Tests should pin down that a name with separators saves inside the target directory, and that an empty result falls back to the generated name.